The abstract Channel class reports failures to its CallBackListener using bare numeric codes for init failure, login failure, login cancel, purchase failure, purchase cancel and a generic cancel. These numbers are scattered literals with no names, so readers cannot tell what they mean, and they can drift out of line with the error codes the rest of the SDK uses. The wanted outcome is that these callbacks report the SDK's shared, named error codes instead.

Today each failure helper in Channel calls listener.onFailure with a hard-coded integer. onChannelInitFailure passes 1500, onChannelLoginFailure 1501, onChannelLoginCancel 1502, onChannelPurchaseFailure 1511, onChannelPurchaseCancel 1512, and onChannelCancel passes 510. Each helper first checks that the listener is non-null. The numbers carry no meaning in the source. If the SDK's central error table ever assigns different values, channel callbacks will silently report codes that callers do not recognise.

The SDK already has a shared error-code holder, ErrCode in utils_base.config. I will import it and replace each literal with a named constant: CHANNEL_INIT_FAILED, CHANNEL_LOGIN_FAILED, CHANNEL_LOGIN_CANCEL, CHANNEL_PAY_FAILED, CHANNEL_PAY_CANCEL and CANCEL. I could instead define private constants inside Channel. That would only give the numbers a local name and still leave a second copy of the mapping. Pointing at the shared table keeps one source of truth. The null checks and the message strings stay as they are.

I still need to confirm that ErrCode defines all six constants and check their values. If they match the old literals, callers that switch on raw numbers see no change. If any differ, for example if CANCEL is not 510, those callers need a look. A test should call each helper with a mock listener and assert that onFailure receives the expected ErrCode value and the original message. It should also check that a null listener is ignored.